The promotion client adapter drives its row widgets through single-letter calls (a, b, d, f) whose meaning is unclear. The row view library the project now builds against exposes descriptive setters, so these calls need updating for the adapter to compile. Each row must still show the name with the masked phone, order count, commission in 铜钱, validity range, and a green or gray status badge.

Today onBindViewHolder fills each row through calls like getNameAndPhone().a(...).b(phone), getOrderNum().d(...) and getOrderStatus().d(...).f(color).b(color).a(). Nothing in those names says which text slot or colour each one sets. The sibling list adapter uses different letters (c and a) for what looks like the same status styling, so the letters cannot be trusted. The widget now offers named methods, and the other adapters are moving to them as well. I will map each call by its role. The name goes to setLeftString and the masked phone to setLeftBottomString. Order count and commission go to setRightString, and the validity range to setLeftString. The status badge gets setRightString, setShapeStrokeColor, setRightTextColor and then useShape so the stroke is applied.

I am not changing how rows behave. Status 1 still shows 客户关联中 in green and every other value shows 关联已过期 in gray2. The commission string still ends in 铜钱. Masking stays as it is: an 11-digit run becomes 123****8901 and anything else passes through. Other adapters probably need the same renaming, and any remaining support-library imports probably need to move to androidx. A test should bind a status-1 row and a non-1 row and check the right-side text, the stroke and text colours, and that the name and masked phone land in the left and left-bottom slots.